The material card item layout now has a direction icon, person and room icons with their count labels, and a second title. Its binding class does not expose any of these views. Screens that show routes and guest or room counts cannot reach them and fall back to manual lookups. The binding should offer these views as fields, the same way it offers the existing card views.

MaterialCardItemBinding today receives its views through the private constructor. Among them are rootCard, titleText, startIcon, endIcon, subtitleText, closeIcon, headerText and subheaderText, each marked @NonNull. The newer card views are not in that constructor signature, so callers have no handle on them. I don't want to widen the constructor, because its parameter list is probably relied on by the binding's factory code, and that would ripple outward. Instead I'll look the six views up under rootCard by id inside the constructor, right after the rootCard assignment and before the other existing assignments, and keep them in public final fields: directionIcon, personIcon, roomIcon, personCountTv, roomCountTv and secondTitle. This matches the approach being taken for PagerCardBinding, FormBinding and the other bindings.

Some variants of the card layout probably lack these ids, so findViewById can return null. That is why I leave these fields without @NonNull, and callers must null-check them. The R.id entries direction_icon, person_icon, room_icon, person_count_tv, room_count_tv and second_title need to exist in the layout resources, which still needs a look. A test should bind a card that contains the views and check that each field is set. It should also bind a card that lacks them and check that the fields are null and nothing throws.